The local variable `filename2` in VideoCache's URL-to-path lookup and in `saveVideoData` says nothing about what it holds, which is a sanitized file name used under the cache directories. It should be renamed to something descriptive so the caching code is easier to read and maintain, with no change in behaviour.

In both places the code builds a `filename`, either from the URL's hash code plus its last path segment or from the data file path's hash code plus ".txt". It then strips every "/" from it and stores the result in `filename2`, which is joined onto `CacheDir.getMediaDir` or `CacheDir.getDataDir` to make the `File`. The name `filename2` only says it is a second file name. It does not say that this is the cleaned name used inside the cache, and a reader has to trace the code to see why there are two. I am renaming it to `cacheName` in both methods so they read the same way, and I am keeping `filename` for the raw value.

This is a rename of locals only. The null/empty URL check, the try/catch that returns null, and the `file.exists()` return of the absolute path all stay as they are, so the resulting paths cannot change. The same cleanup of vague numbered names probably applies elsewhere, such as `layout2` in the ad view. A test would only need to confirm that cached videos still resolve to the same paths as before.